The forum screen's sub-forum tabs misbehave because their pages are nested inside a fragment but are managed alongside the host activity's fragments. This can cause blank or stale pages after navigating away and returning, or on recreation. The tab pages should be owned by the forum screen itself so they show and restore correctly.

Right now ForumFragment gives its ViewPager a FragmentStatePagerAdapter built on getFragmentManager(), which is the manager the forum fragment itself lives in. The SubForumFragment pages are therefore added as siblings of ForumFragment rather than as its children. Their lifecycle and saved state are not tied to the forum screen. When ForumFragment's view is torn down and rebuilt, for example on a transaction replace or after process recreation, the adapter can find old page fragments still attached in the outer manager. Those pages point at a dead container, which probably explains blank or wrong tabs.

The fix is to build the adapter on getChildFragmentManager(), so the pages are nested and are destroyed and restored with ForumFragment. The comment above the adapter should be updated to say it uses the child manager. Nothing else needs to change. getItem still calls SubForumFragment.newInstance(position). A test should leave and return to the forum screen and rotate the device, then check that each tab still shows the right sub-forum.